When reading AED incident reports from the database, the cursor is left open in some cases: if reading a row throws partway through, or if the query returns an empty result. These leaked cursors waste resources and can trigger warnings. The cursor should always be closed, whatever happens.

In fetchAEDIncidentData the cursor is declared inside the try block. It is only closed inside the `if (cursor != null && cursor.moveToFirst())` branch, after the do/while loop. Two paths leak it. If the query returns a non-null but empty cursor, moveToFirst is false and close is never reached. If getDataFromCursor or moveToNext throws, control jumps to the catch, which only logs the error.

My fix is to declare the cursor as null before the try, assign it from the query, and close it in a finally block behind a null check. A null check is needed because the query itself may throw before any assignment. I considered adding close calls in an else branch and in the catch, but that would spread the cleanup across three places. The method still returns whatever rows it collected before any failure. A test should confirm that the cursor is closed for an empty table, for a normal table, and when reading a row throws.